When a native express ad's data cannot be shown by the feed view it is placed in, the caller is not told the render failed. The failure should arrive through the caller's render-failure callback like any other render error, so integrators can react.

In FeedView the style switch builds the concrete view (NativeThreeImgADView, NativeBottomImgADView, or NativeExpressBannerADView by default) and calls setAd on it right away. Only after that are setExpressAdInteractionListener and setDislikeInteractionCallback wired. If a child view finds a problem while binding the ad and reports it at once, it does so before the interaction listener exists, so the report is probably dropped and the caller never gets onRenderFail. I could have each view hold early errors until a listener arrives, but it is simpler to bind the ad last. I will drop setAd from each case and make one baseFeedView.setAd(ad) call after both listeners are set. I still need to check that setAd is declared on the base feed view type so the cast-free call compiles for all three styles.

For the test in NativeExpressAdTest, I serve an ad "two" with two img_list entries and no style, so it takes the default path. Then I load, idle, and render. The log must hold exactly two entries, the second starting with "onRenderFail 50009 ". The exact size rules out a stray success or a duplicate callback next to the failure.